The animated icon color in SlotDispatcher, like related state values across the UI code, is typed with the unclear name xgi0, which hides the fact that it is a Compose State. It should be declared as androidx.compose.runtime.State so readers and tooling see what it is.

In the branch that picks the popular icon's tint, SlotDispatcher stores the result of ejg0.b(iconColor, e9t.N(200, 0, xrl.a, 2), composer, 384, 8) in a local typed as xgi0. From the call shape, this is probably an animate-color-as-state helper, so the value is a Compose State holding the animated color. The name xgi0 says nothing about that. The same type is being replaced with androidx.compose.runtime.State in SportUiKt, BetUiComponents and SwitchingLambda, so this local should follow that convention.

I use the fully qualified name instead of adding an import because the other files do the same. The behavior should not change, but only if ejg0.b really returns a State, which I still need to check. I also need to check that the later code reading animatedColor works with the State API, and that no other references to xgi0 remain in this file. The build is the main test. A screenshot or UI test should confirm the icon still animates to the right color over its 200 duration.